Call sites across the app reach the HTTP client through single-letter names like `b.c().b(...)` and `b.c().a(...)`. From those names you cannot tell a blocking call from a non-blocking one, or a call from a cancel. Callers should use a clearly named client entry point and operations instead, with unchanged behaviour.

In this helper, both the montage file download (a `DownloadCallback` writing into the `getMontageDir()` path) and the request carrying the `api_key`/`api_secret` headers go through `com.renvozo.grace.http.b.c().b(request, callback)`. Elsewhere, the `a` overload with a callback is the non-blocking variant, `a(request)` returns a response, and `a(tag)` cancels. So `b(request, callback)` is the synchronous, callback-based call. I map both sites here to `GraceHttpClient.getInstance().executeSync`, not `executeAsync`. Switching to async would probably change when `onFailure`/`onResponse` run relative to the surrounding code, and that is a behavioural change I don't want in a naming cleanup.

The other callers move at the same time: async sites go to `executeAsync`, response-returning ones to `execute`, and the tag cancel to `cancel`. The `REQUEST_TAG` set on each request stays, so tag-based cancelling keeps working. A test should pin down that the helper's callbacks still fire before the call returns, as they did before.